The text sticker confirm listener still depends on an old StickerText class from an app.sticker package. That class is out of step with the rest of the editor, which places stickers from the com.obsanix.documentscanner.sticker package. Confirming non-empty text should add a centered text sticker with the field's current color, using the same sticker family the sticker view already works with.

Right now, when the dialog is confirmed with non-empty text, the listener builds an app.sticker.StickerText and sets its text and paint color. It then sets center alignment and calls prepare() before handing the sticker to activity.stickerView. The editor's StickerView comes from com.obsanix.documentscanner.sticker, and the Kotlin activity now imports TextSticker from that same package. So I switch this listener to TextSticker as well. Its color lives on textPaint, and the layout step is resizeText(), where the old class used paint and prepare(). I'm keeping the listener's behavior the same, not rewriting it. Empty text still leaves the dialog open, whitespace-only text is still accepted, and the sticker still takes the field's current text color. I also drop the unused local that reads EditorActivity.REQUEST_NONE, as in the sibling listeners.

A test should check three things: the placed sticker has the typed text, it has the field's color, and its alignment is center. It should also check that empty input leaves the dialog open. I still need to confirm that TextSticker exposes text, textPaint and alignment as public fields.